Fragments currently get their dependencies through a project-local helper, and some screens call it under unclear names. The goal is for every fragment, AlreNorFragment included, to be injected through the standard Dagger Android support entry point. That gives one consistent, recognisable injection mechanism across the app.

AlreNorFragment's onAttach calls FragmentInjector.inject(this) first. It then builds a ScreenTimeTracker from navArgs, which the existing comment says are already set at attach time. Several other fragments call the same helper, and a few call it through unclearly named forms like y2.l_2.i or l_2.i. Having many names for one job makes the injection path hard to follow. I'm replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support and swapping the import. This is the standard Dagger entry point for support fragments. The other option is to keep a wrapper under a clearer name, but that still leaves a custom layer to maintain.

Ordering stays the same: injection still runs before the tracker is created and before super.onAttach. The sibling fragments get the same replacement. AndroidSupportInjection needs the hosting activity or application to supply a fragment injector that has a binding for AlreNorFragment. That probably already exists for FragmentInjector, but it needs a check. A test should attach the fragment and confirm its @Inject fields are populated before any lazy view model is read.